In the rank concept/industry list adapter, the local variable holding the current row's model is named `ankConceptIndustryModel`, which reads like a typo with the leading "R" dropped. It should get a clear, correctly spelled name so the row-binding code is easier to read and maintain, with no change in behaviour.

In the view-binding method of `RankConceptIndustryAdapter`, the current item is read with `itemList.get(position)` into a local named `ankConceptIndustryModel`. That model then fills the name, the change percent with a "%" suffix, the stock name and the stock code on the holder's text views. The name is probably a misspelling of `rankConceptIndustryModel`, and it is long for something that lives only inside this method. Fixing it to `rankConceptIndustryModel` would also work. I prefer the plain `model` because the type `RankConceptIndustryModel` already says what it is, and the short name keeps the four setter calls easy to scan.

This is purely a rename. It is scoped to the local in this method, so no other code or file needs to change. The setter calls, the "%" concatenation and the colour logic that follows all stay exactly as they are. I still need to check that the remaining lines of the method use no other reference to the old name. No new test is needed, since behaviour does not change. A compile plus the existing list rendering confirm it.